In the message center list, most rows show no time. The time view is hidden by default and only comes back on in a few specific branches. Every message should show its start time so users can tell when each message was sent. Recycled rows must still behave correctly.

Right now the bind code in MessageCenterAdapter resets three views before branching: timeText, applyAgainButton and doubleStudentLayout are all set to GONE. The reason is that recycled rows would otherwise keep them showing. timeText is then probably made visible only in certain message-type branches. So most rows show no time, and the ones that do depend on branch logic further down. I want the time on every row. The cleanest way is to make timeText VISIBLE up front and fill it from messageInfo.startTime at that same reset point. Setting it on every bind also clears any stale text from a recycled row.

The other two views keep their hide-first reset. I'll update the comment so it no longer says all three are hidden. I still need to look at the later branches. If any of them set timeText's visibility or text themselves, they might hide it again or overwrite startTime, and that should be made consistent. A null or empty startTime probably just shows an empty field. A test should bind different message types and confirm that each shows startTime. It should also rebind a recycled holder with another message and check that the text updates.